The activation screen's code is hard to read because several local names are misleading or leftover. The `else` branches that show a toast name it `toast2`, and the 207 handling names its intent `intent2`, although there is no first one. The registration POST request is named `getRequest`, and its response is named `takeAttendanceResp`, a name that has nothing to do with activation. `onPreExecute` also keeps a one-off alias for the outer activity. I want these names to say what the code actually does, with no change in behaviour, so that later work on the activation flow is less error-prone.

The activation screen's PIN handler and its registration AsyncTask work correctly, but several local names point a reader the wrong way. When the new PIN matches the current one, the `else` branch builds a toast called `toast2`. The fallback in `onPostExecute`, reached when Gson yields no object, does the same. In the 207 `REGISTER_ACTIVATION_RESPONSE` branch the result intent is called `intent2`. None of these has a sibling `toast` or `intent` in its scope, so the suffix suggests a relationship that does not exist.

In `doInBackground` the problems are worse. The `HttpPost` object is named `getRequest`, even though it carries a form-encoded body built with `UrlEncodedFormEntity` and goes out as a POST. The response is named `takeAttendanceResp`, which refers to attendance, a concept that has no place in activation. Anyone reading the status-code check or the `EntityUtils.toString` call is misled about what request has just been made.

My plan is a pure rename. `toast2` becomes `toast`, `intent2` becomes `intent`, `getRequest` becomes `post`, and `takeAttendanceResp` becomes `httpResponse`. I have to update every use of the response name: the call to `getStatusLine().getStatusCode()` and the later read of the entity into `this.resp`. Both sit in the same try block, so nothing outside `doInBackground` refers to them. The other names are confined to their own branches. I need to check that `toast` and `intent` do not shadow anything in their blocks. The `startActivityForResult(i, 1)` branch uses `i`, and it is a separate `if` arm, so `intent` in the 207 arm does not collide with it.

In `onPreExecute`, the local `Activation activation = Activation.this` exists only to shorten one line, and that same line already mixes `activation.getResources()` with `Activation.this.getResources()`. I will drop the alias and use `Activation.this` throughout. That matches how the rest of the inner class refers to the outer activity, for example `Activation.this.progressDialog` being dismissed later. The call to `ProgressDialog.show` keeps the same arguments: the loading title, the please-wait message, indeterminate set to true and cancelable set to false. The comments about the dialog being non-cancelable and about `onPostExecute` dismissing it still apply as written.

I considered going further, for example pulling the repeated toast-with-gravity code into a helper, or replacing `Activation.this` with a field. I decided against both. A helper would change the shape of the code and would need its own name and review. Keeping this change to renames means it can be checked by reading alone. Behaviour has to stay the same in every detail: the gravity offset of 400, `LENGTH_LONG` versus `LENGTH_SHORT` on the respective toasts, result code 3 with the `LoginFailResponse` extra, the retry handler set to zero retries, and the non-OK status path that returns null.

No test should need to change, and no new behaviour needs pinning. If tests already cover this flow, they should still show the following. A matching PIN shows the same-PIN message. A non-200 status leaves `resp` unset. A 207 response finishes the activity with result 3. An unparseable body shows the general server-error toast. A compile run across the file is the main check, because a missed reference to `takeAttendanceResp` or `getRequest` would fail to build, not fail quietly.